Several activities and adapters are cluttered with lint noise. There are redundant casts on findViewById results, calls like getIntent() and getResources() whose return values are thrown away, and a raw hex window flag where a named constant exists. The code should say what it means without these leftovers, so warnings stay meaningful and readers aren't misled. Behaviour must not change.

In LocalDisplayActivity's onCreate, the results of findViewById are cast to RelativeLayout, View and TextView. Since findViewById became generic, those casts are redundant, because the target type is inferred from the field. There is also a bare getIntent() call whose result is discarded, so it has no effect. In the fullscreen setup, win.addFlags(0x00200000) passes a magic number. It sits next to FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, so I'm replacing it with WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON, the constant I believe it corresponds to. I'll check that value before relying on it, because a wrong constant would quietly change window behaviour.

The same cleanup applies elsewhere. The adapters have redundant casts. HelpActivity and HeChengActivity have discarded getResources() calls. DisplayAdapter's onClick reads getAdapterPosition() into an unused local. HeChengActivity has a spec1 local that can reuse the existing spec variable, which I should confirm is declared in scope and typed as TabSpec.

Removing casts only works where the field types match the inflated views. If a cast was masking a mismatch, the failure stays a ClassCastException at run time, now raised at assignment. A quick launch of each screen should show that views bind, tabs appear, and the display stays on and fullscreen.